In the diary edit screen, the check for an unset urine volume compares against a bare -1, with a comment explaining it. Other places that treat the same "not set" value also hard-code -1. Name the sentinel in one place so these checks stay consistent and read clearly.

Today the validation in EditDiaryActivity flags a missing urine volume when diarySensor.getUrineVolumeType() is -1. When the type equals the length of the diary_urine_volume array, it flags a missing manual number when getUrineVolume() is -1. The dialog fragment also writes -1 for an unset volume, and the label utility checks for -1. If these magic numbers ever drift apart, a set value could be reported as unset, or the reverse. I will compare against DiarySensor.DEFAULT_VALUE in both checks and drop the comment, because the constant name now says what it means. Defining the sentinel on the model that carries the field seems better than a local constant in each class.

DEFAULT_VALUE still needs to equal -1 on DiarySensor. Stored rows and the dialog's output would then keep matching. The same replacement has to go into UrineVolumeDialogFragment and UrineVolumeUtils. A test should confirm that an unset type and an unset manual volume still show their respective error messages. It should also confirm that an entered volume of 0 is not treated as unset.